Errors passed to the PIN confirmation page's error logger disappear without a trace, which makes failures hard to diagnose. The SMS-retrieved receiver also accepts that broadcast from any sender, when it should only take it from a sender holding the SMS Retriever's send permission.

Right now `logError` calls `e.getMessage()` and throws the result away, so every exception routed through it is silently dropped. I'll send it to Logcat as an error with a fixed tag, `ConfirmWithPinPage`, and pass the exception itself so the stack trace is kept. The message can be null, so I'll wrap it in `String.valueOf` rather than handing a possibly null string to `Log.e`. That needs the `android.util.Log` import.

The receiver for `com.google.android.gms.auth.api.phone.SMS_RETRIEVED` is registered with just the action filter, so any broadcaster can reach it. I'll use the `registerReceiver` overload that takes a broadcast permission, with `SmsRetriever.SEND_PERMISSION` and a null handler so delivery stays on the main thread. I still need to check that `SmsRetriever` is imported in this file. A test should show that a broadcast from the retriever still reaches `MySMSBroadcastReceiver`. It should also show that a sender without that permission is not delivered.